When a logged-in user sends a post and the server refuses it with a non-success status and a message such as 发帖太频繁, the send-post screen should close its upload dialog, show the server's message as a toast, and keep the user on the screen so the draft isn't lost. Today that path has no coverage. A refusal could leave the spinner hanging or close the screen silently.

The existing tests in SendPostActivityTest cover the happy path and the local check that an empty title gives the 标题不能为空 toast without any request. Nothing pins down what happens after the request reaches the server and comes back with status 0. That branch probably runs in the activity's response handler, and it needs checking: it should dismiss the progress dialog it opened on send, toast the server's msg, and not call finish. If that doesn't hold now, the activity needs a fix too, and I still need to look at it.

I want a test that stubs POST /api/v2.0/post to answer with status 0 and msg 发帖太频繁. It fills the title and body fields, clicks mSend, and waits with CommunityScreens.idleUntil until that toast appears. It then asserts four things: the request was actually sent, the toast text matches, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. Waiting on the toast rather than on a fixed loop makes the test independent of how the response is scheduled. Checking isFinishing guards against the refusal being treated as success. For this I need assertFalse and ShadowDialog imported.